Post-attachment fails when a matched attribute value contains an apostrophe, as in "O'Brien bracket". The part is never attached to its VPMReference, even though the reference's V_description matches the part's Title exactly. Values like this come up often in names and descriptions. Matching should work for them the same as for any other value, and the sync should go on to attach the part to the right reference.

In VPLMIntegPostAttachmentUtil, the where clause for finding the reference is built by wrapping each matched value in const'…'. This happens both for a forced system attribute, which is inserted at the front as a lower-cased name == const'value', and for ordinary attributes, which are appended as attribute[X].value  == const'value'. A value with an apostrophe closes the constant early, so the query is malformed or matches nothing. I don't want to try escaping inside the constant, because I'm not sure the query syntax supports that. Instead I'll choose the quote per value. If the value has no single quote, I keep the single quote. Otherwise I use a double quote. A value holding both kinds cannot be expressed this way, and I'd rather raise a VPLMIntegException with a resource message naming the value, attribute type and parent object than run a wrong search. That means a new key, emxVPLMSynchro.Error.PostAttachValueNotSearchable, in the emxVPLMSynchroStringResource resource file.

For the test in SyncEngineTest, I set VPLMInteg-AttrMatchForPostAttachment to match VPMReference's PLMEntity.V_description against Part's Title. I create a reference R-501 and a part, both carrying "O'Brien bracket", then run sync. The mapping settings are cached, so I clear VPLMIntegParamObject's ODT mapping before the run and again in a finally block so the next test isn't affected. The test asserts that the part's reference has external ID R-501 and that only R-501 exists as a VPMReference, meaning no duplicate was created.